A track's effect button still opens the old sampler dialog. It should open an effects editor for that track's effect chain instead. The editor should list each effect with an on/off switch, a remove button and parameter sliders, and let the user add effects. It should also show the track volume. Edits should apply right away.

Right now `openSampler` in `TrackController` builds a `SamplerDialog`. It passes it the track's effect chain from `track.getSource().getEffect()` and the result of `createPositionControl()`. I'm swapping that for the new effects dialog in the same `ui.sampler` package. That dialog has a public constructor taking the screen, the `EffectChain` and a `Volume`. When the volume is non-null, it puts a decibel slider above the effect list. I'll use that constructor rather than the one that takes an int sample rate, because it reads `chain.getSampleRate()`. That keeps the chain at the rate it was configured with, rather than one the controller would have to guess.

For this to compile, `createPositionControl()` has to return a `Volume`. Probably it does, but I still need to check it and its other callers. I also need to check whether anything else still uses `SamplerDialog` before deciding whether it can go.

A test should pin down three things. Opening from a track edits that exact track's chain. The volume slider follows the track's volume. Adding, toggling or removing an effect changes the chain immediately, with no confirm step.